In OrderEvaluateFragment, the load-more branch stores the next page of orders in a variable named `goodList`. That name says nothing about its contents and differs from the sibling order fragments. Give it a name that reads as "the next page", so all the order screens read the same way. Behaviour must not change.

In the case-1 branch of OrderEvaluateFragment, the callback object is cast to a List<OrderListBean> named `goodList`. If that list is non-null and non-empty, it is appended to `list` and pushed to the adapter through setList. Its first element's getPage_count() is then compared with `page` to decide whether to call finishLoadMore and notifyDataSetChanged or to take the else path. "Good" is a misleading name for a page of orders awaiting evaluation. The matching branch in OrderAllFragment is getting the same treatment, so I'll use `moreList` in both places.

This is a pure rename of a local, so I only need to update every use inside that block: the null and size check, addAll, and the getPage_count read. The null-or-empty guard, the existing comment about `list` staying untouched, and the comparison stay exactly as they are. No new test is needed beyond confirming it compiles and that load-more still appends pages and stops at the last page.